The I/O diagnostic dialog misbehaves in three ways. The background progress poll and the Start, Stop and Get Progress buttons can send at the same time. A request can then go out with another request's opcode, so a start may arrive as a progress query or a stop may be lost. When the channel list is empty, starting a diagnostic fails with an exception instead of running on all channels. The error count table also keeps stale rows when a refresh returns fewer entries than before. Each request should keep its own operation, an empty channel list should mean "all", and the table should show only current rows.

Every diagnostic request is built by IssueDiagCommand from shared fields, mainly fc_diag_opcode. Callers set that field and then call IssueDiagCommand as two separate steps. The start path uses opcode 1, stop uses 2, and both the Get Progress button and getProgress use 3. getProgress probably runs on the polling thread, and a close path may also stop the test, so these threads can interleave between the assignment and the send. The start handler is the worst case. It sets the opcode near its top, then clears several text fields, and only then sends. That leaves a wide window for a progress poll to overwrite the opcode with 3.

I will add one private final lock object and make each caller set its opcode and call IssueDiagCommand inside a synchronized block on it. The start handler sets the opcode to 1 again inside the block, because the earlier assignment cannot be trusted. I could synchronize IssueDiagCommand itself, but that would not cover the assignment before it. Passing the opcode in as a parameter would touch more code and would still leave the other shared fields open, such as type and loopback mode. Holding the lock only around the send keeps the UI work (UpdateProgress, fetchProgree, the inProgress flag) outside it. Any other code that writes fc_diag_opcode or calls IssueDiagCommand still needs a look, so that it takes the same lock.

For the channel, JComboBox_Chl.getSelectedItem() returns null when the list is empty, and calling toString() on it throws a NullPointerException that the NumberFormatException handler does not catch. String.valueOf turns null into the text "null". That text fails to parse, so it takes the same path as "All" and is sent as channel -1 (0xFF). I will update the comment to say so.

In the error count refresh, rows are written up to index while items still holds the old row count, so rows beyond the new list survive. After the read loop I will remove rows from the end while items is greater than index, decrementing items each time. Tests should check that a start issued during polling still sends opcode 1, that stop sends 2, and that an empty channel list sends 0xFF without throwing. They should also check that a shorter second refresh leaves exactly index rows, and that a longer one is not cut short.